In the reply list, rows sometimes show another reply's content, time, nickname or avatar. This happens when a reply is missing one of those fields and its row reuses a recycled view. A row should only ever show data from its own reply. A missing text field should appear empty, and a missing avatar should show no image rather than a leftover one.

The present getMyView in ReplyAdapter writes each field (content, create time, avatar, nickname) only when StringUtils.isBlank says it is not blank. The doc comment even states that a blank value leaves whatever the view already shows. With convertView recycling, the viewHolder still holds the previous row's text and image, so a blank field shows stale data from another comment. The avatar guard was probably added to avoid requesting the URL "null", and that reason still holds. The fix is to add an else branch to every guard that actively clears the view. For text this means setText(""). For the avatar it means calling displayImage with a null URI and the same SysApplication.initoptions(), which should cancel any pending load for that ImageView and apply the options' empty-URI handling. Simply skipping the load would leave the old bitmap in place.

I keep the blank check so the string "null" is never requested. The doc comment has to change to say blank fields are cleared. A test should bind a full comment and then a blank-field comment to the same convertView. It should check that the text views come back empty and that no stale avatar remains.